When a custom navigation tab image has not finished downloading, the tab falls back to its default icon, but that icon and its title never show the selected state. The selected tab looks unselected. Each tab should also refresh itself once its image becomes available.

In the tab's selection-update path, when MainNavigationManager.isImageDownloaded(url) is false, the code calls showDefaultTabView() and returns early. That skips the mTabImg.setSelected and mTabTxt.setSelected calls at the end of the method. The default icon and title therefore keep whatever selected state they had before, so the highlighted tab does not look highlighted. The smallest fix is to apply setSelected(selected) to both views inside the early-return branch and to update the comment. I am not restructuring the method to drop the early return, because the downloaded branch does more work with the cached file and the title.

The other half is getting the tab to redraw once the download finishes. I plan to have the view subscribe to EventBus. It registers in onAttachedToWindow, guarded by isRegistered so a repeated attach does not double-register, and it unregisters in onDetachedFromWindow so a detached view is not leaked. The subscriber method and the event that signals a finished download probably live in other files or later in this class, and still need wiring. A test should pin down that a selected tab with an image not yet downloaded shows the default icon and title as selected. It should also check that the view is registered only once across attach and detach cycles.